Publishing a moment with photos or a video can take the whole app down. If a background upload or the bind step throws after the text is accepted, the app crashes even though the user has already seen success. A failed upload should be logged and leave the pending media cache entry in place so it can be recovered later. The ViewModel also has to keep building its publish result against the reworked pending-moment bean.

In publishMoment the media work runs in a bare GlobalScope.launch, so it outlives the ViewModel. An exception inside it, from a failed upload, a bad response or the bind call, has no handler, so it goes to the thread's default handler, which on Android probably kills the process. The existing comment already relies on a throw skipping removePendingMedia so the cache entry survives, and that only helps if the process stays up. I'll give the launch a CoroutineExceptionHandler that prints the stack trace. Wrapping every step in try/catch would also work, but a handler on the launch covers any throw in the block. Moving the work into viewModelScope would cancel the uploads when the screen closes, which defeats the reason for GlobalScope. The pending cache is written before any upload starts, so after a failure the entry still stays recorded.

The PendingMoment bean is being reshaped. Its fields become publishTextOK, momentId, content, localMediaPaths and isVideo, and localMediaPaths is now a MutableList. Both the success and failure branches have to switch to the new names and call toMutableList on the mapped "local://" paths. On failure, content still carries the server message. Tests should pin down that a text-only post sends only the publish request, that image posts upload each file and then bind, that the cache entry is cleared on success, and that a failing upload leaves the entry and doesn't crash.